Several web-service call sites still declare a local `WDVarNonAllouee ref = WDVarNonAllouee.ref;` that is never read afterwards. This happens in the PIN confirmation window's OK handler and in similar handlers in other windows: the wallet screen, account transfer, and the sliding client menu. These dead declarations cause unused-variable warnings and make readers think the value matters to the call. They should go from every place they occur. The web-service calls, entity creation and error reporting around them must behave exactly as they do now.

In the OK-button handler of `GWDFFEN_pop_PIN`, every branch of the `fenetreParent.opEgal(...)` chain except the one that only reports a configuration error follows the same pattern. It takes `WDVarNonAllouee.ref` into a local named `ref`, builds a `WDInstance` over the `STRREPONSE` entity of `P_MobileWebService`, gets a `WDWSClient`, and invokes a method. In the branches I'm looking at, nothing after the declaration reads `ref`. The instance, the client and the parameter array are built without it. So the local is a leftover, and it is the only reason these spots carry a `WDVarNonAllouee` reference at all.

I want to delete the declaration rather than find a use for it or suppress the warning. A suppression annotation would keep the misleading line in place. Passing `ref` somewhere would change what the calls send, and nothing suggests they need it. The right-hand side is a plain static field read, so dropping the statement can lose no side effect other than class initialization. The only possible effect would be class initialization of `WDVarNonAllouee`, and the surrounding calls don't depend on that ordering as far as I can tell. That is an inference, though, so I'll confirm nothing later in the handler reads the variable before treating it as dead.

The branch that only builds a throwaway `WDInstance` and then calls `WDErreurManager.erreurGeneration` with the configuration message is a special case. There the `ref` line and the discarded instance sit together. I'll take out only the `ref` declaration and leave the instance construction and the error call untouched. Whether that bare `new WDInstance(...)` should stay is a separate question.

The same dead declaration appears under different names elsewhere. It is `ref` in the wallet and transfer windows, `ref_work_0`, `ref_work_2` and `ref_work_3` in the nested transfer lookups, and `ref_wListOptionMenuResult` and `wd__vide` in the sliding menu procedures. For each file I'll search for every spelling of `WDVarNonAllouee.ref`. Before deleting any of them, I'll check that the local name isn't read further down, especially in the longer procedures. If a `WDVarNonAllouee` import becomes unused in a file, I'll remove it too, and I'll check each file for other uses first.

There are some edge cases. Nested scopes in the transfer window declare several of these locals, and removing them must not expose a name clash or change brace structure. The `try` blocks in the menu procedures open with the declaration, so the block must still begin with the `initExecProcLocale` pairing intact. Comments that sat just below the deleted line, explaining the `STRREPONSE` or `wListOptionMenuResponse` entity, should stay attached to the code they describe.

A test should confirm that each affected handler still builds the same request and calls the same web-service method. It should also confirm that each handler reacts to the `STRREPONSE` result exactly as before, both on a normal response and on the error-generation branch. A compile with warnings enabled should show no remaining unused `WDVarNonAllouee` locals in the touched files.